Two tests press buttons with performClick on the view that owns the click listener: the schedule reminder and the full-screen button on the live player. That skips what a real finger does, which lands on the visible label. The tests should tap the spot a user would touch, so they fail when the label does not actually reach the listener.

Today the tests call performClick on the listener-owning view, rows(schedule)[0].reminder and the videoViewFull ImageView. That proves the listener works. It does not prove that a touch on the text users see, reminderText or videoViewFullText, reaches it. If the label covered the button, or took touches without passing them on, the tests would still pass. So I want a shared helper next to layOut that builds ACTION_DOWN and ACTION_UP events at the centre of a view. It hands them to the view's parent through dispatchTouchEvent, so the parent's normal hit-testing decides who gets them. Then it idles the main looper so the click callbacks run.

The view must already be laid out, or its left, right, top and bottom are all zero and the tap lands in the corner. The helper also assumes the parent is a ViewGroup. Both call sites need to find the text views by id, and the player test no longer needs the ImageView import.